In library search results, a hit's subtitle line can vanish for good. If one search shows an article with no subtitle, and a later search shows an article that does have a subtitle, the subtitle often stays hidden. This happens because the row was recycled. The bookmark cards show the same problem. Each row should show its subtitle whenever its article has one, and hide it only when the article has none, whatever the row held before. Without that, users lose section information such as "News" on results where it ought to appear.

When `LibraryCardSearchAdapter` binds a row and the article has a non-empty subtitle, it sets the text on `holder.mSubTitleTextView`. When the subtitle is missing or empty, it sets that view to `View.GONE`. Nothing ever sets it back to visible, which the existing comment in the else branch already admits. Because RecyclerView reuses holders, a holder that once bound a subtitle-less article keeps its subtitle view gone for every later article. `BookmarkCardHelper` has the same one-way toggle on `mHolder.mSubTitleTextView`, with the same comment, so I'll fix both together.

The smallest correct fix is to make the visibility match the data on every bind. In the branch that sets the text, I'll also set `View.VISIBLE`. The existing null-check on the subtitle view stays. I could reset visibility when the view is recycled, or always set VISIBLE before the branch. But setting it explicitly in both branches keeps the decision in one place and is easy to read. Empty-string subtitles still count as "no subtitle" because of the existing `length() > 0` check. That check matters for the test data, where one section value is empty. I'll delete the stale comments, since they describe the bug.

The test needs a row that really gets reused. I'll start the stub server with a section list where the second entry is empty, "News,,Culture,Business". Then I store an issue and take its articles from `searchArticles("")`. First I search for the quoted title of the second article and check that the first hit's `library_subtitle_text` is GONE. Next, in the same activity and the same RecyclerView, I search for the first article's title. I wait until the headline matches, then assert the subtitle is VISIBLE and reads "News". Reusing one activity is what makes the recycling happen. A fresh activity would hide the bug.

The test probably depends on how the server maps sections to articles. Index 0 should map to "News" and index 1 to the empty section, and I'll confirm that. The wait has to tolerate the recycler view being absent before the first search runs, which is why the first settle condition checks for null.